The banner overlay item's view model no longer fits the code around it. The user, overlay and tracking APIs it relies on have been renamed or reshaped. The shared item layout now binds to generic header, description, footer and icon fields instead of this model's own names, so the overlay item neither builds nor binds.

The model needs to work with the current APIs and expose what the layout reads. Its behaviour must stay the same: which line it shows, its icon, whether switching is allowed, and the "Maggiori dettagli" tracking.

Right now the model exposes title, subtitle, imageUrl (which holds the item's longDescription), userName, userType and canSwitch. userType comes from resolveUserType on the current user item. In init it reads overlayUseCase.overlay and, if the overlay names a non-empty line, looks that msisdn up in userUseCase.user.userItemList. It sets userName to the match's msisdn or an empty string, resolves userType from the match (possibly null), and allows switching only when the named line is not currentMsisdn. toggleExpanded calls trackEvent with the formatted product name and "Maggiori dettagli" under "HomeOverlay", but only when the item is currently collapsed.

The domain layer has moved on. The type resolver is now iconRes. The overlay use case is invoked directly. The user list is availableLines. The tracker takes trackActionWithPage with a trailing third argument, which the sibling carousel and action models already pass as null. I'll follow those siblings so all overlay models track the same way. What that null means for the page still needs a look. iconRes has to accept a nullable receiver, because an unmatched line still resolves from null. I'll check that before relying on it.

For the layout I won't rename the existing fields, since other code probably still reads title, imageUrl, userName and userType. Instead I'll add read-only getters: header returns title, description returns imageUrl, footer returns userName, icon returns userType. Each returns the same LiveData instance, so there is no duplicated state to keep in sync. I'll note in a comment what each one maps to, because description pointing at imageUrl is not obvious.

Tests should pin down several things. Each alias must be the identical instance it maps to. An overlay naming an unknown line must leave userName empty and canSwitch true. Naming the current line must set canSwitch false. Tracking must fire only when expanding, with "HomeOverlay" and null.